Changing a password sends both the current and the new password to the server's updateUserPwd endpoint over plain http. The request should go to the same endpoint over https instead, and changing a password should otherwise work exactly as it does today.

In UpdatePasswordActivity, submitPassword builds an UpdatePasswordRequest with a hard-coded http address for updateUserPwd, method 1, Msg.class as the response type, and success and error listeners that report back to this screen. The request carries the old and new passwords, so the only problem is the scheme of that literal. I could pull the address into a shared base-URL constant. That would be a larger refactor, though, so I'll switch this one literal to https and leave the path, method, response type and listeners alone. Whether other requests in the project also use http still needs a look, and so does whether the server answers on https at the same path.

The test should pin down the exact URLs sent during the update flow. It should record them from the moment the update screen opens, and after submitting, assert that the list holds only the https updateUserPwd address. It should also still confirm that the screen finishes, the new password logs in, and the old one no longer does.